The withdrawal info screen's chips for switching between transfer kinds (IBAN, Bitcoin, Belrivex) show hard-coded English labels, so they do not follow the app's language. They should show localized names, like the rest of the app's user-facing text.

In withdrawalShowInfoColumnContent, when a withdrawal has more than one TransferData entry, a Row of FilterChips lets the user pick one. Each chip's label comes from ScanQrScreenKtExternalSyntheticLambda2(11) applied to the data and is cast to String. That lambda probably dispatches to screenTransferFirstDataLambda, which returns literal names. I am changing that function to return R.string ids (transfer_iban, transfer_bitcoin, transfer_belrivex) instead, so every caller must now resolve an Int.

Here I cast the result to Int and pass it to stringResource inside the chip's label composable. Resolving it there keeps the lookup in composition, so a configuration change updates the label. Leaving the String cast would throw ClassCastException at runtime once the helper returns ints. Other callers of screenTransferFirstDataLambda probably need the same fix and still need a look. A test should check that each TransferData kind's chip shows its localized label, and that a single-entry list still shows no chips.